The phone details components (bottom sheet content, error message, status text, header item, weighted label) still read their text styles and colors through the older theme accessors, `TypographyDefaults.typography()` and `SemanticColorDefaults.colors()`. The rest of the app is moving to the composition-local theme in `app.theme2`. These screens should take their typography and semantic colors from that theme, like their neighbours, so that theme overrides reach them. Secondary and tertiary content should use the new palette's on-tertiary color. Layout, spacing, text and behaviour should otherwise stay the same.

Right now every composable in this file asks for styling through `TypographyDefaults.typography()` and `SemanticColorDefaults.colors()`. The style slots are titleSmall, bodyMedium, labelLarge, bodyLarge and bodySmall. The colors are `contentSecondary` for icon tints and the small tooltip label in `WeightedLabel`, and `contentTertiary` for the price-level labels in `StatusText` and `HeaderItem`. Some of the other screens in this pass read from `LocalTypography.current` and `LocalSemanticColors.current`. So this file is one of the places still on the older route, and it probably won't pick up a theme supplied further up the tree.

The fix is to import `LocalTypography` and `LocalSemanticColors` from `app.theme2` and read `.current` at each call site. Neighbouring code suggests other ways to do it. The rewards section goes through `TypographyDefaults.style.current`. Another file still uses `TypographyDefaults.LocalTypography.current`. The feedback screen goes through `ThemeUtils.getTypography()` and `currentColors()`.

I'll use the plain composition locals because they are the target the planner screen, the onboarding disclaimer and the other ui9/ui10 files are moving to. Routing through another wrapper would just need another migration later. The typography slot names keep the same meaning, so the styles change one for one: titleSmall stays titleSmall, bodyMedium stays bodyMedium, and so on.

The colors don't map as cleanly. The new semantic palette has no direct `contentSecondary` or `contentTertiary`. The counterpart used elsewhere for secondary text is `onTertiary`; the feedback screen maps its secondary text color that way. So both roles here become `onTertiary`. That is a real visual change: warning and navigation icons and the tooltip text will now share one color with the price labels, where they used to differ. I accept it to match the other migrated screens, but a designer should still confirm it.

Spacing stays as it is. `ThemeUtils.getSpacing()` is already what the feedback screen uses, so the `extraSmall` and `medium` spacers and `contentPadding` calls are left alone. The conditional style in `WeightedLabel` keeps its shape: labelLarge when primary, otherwise bodyLarge. The one-line ellipsis and weight behaviour described in its comment are untouched. The icon resource given as a bare integer in `WeightedLabel` is unclear, but it is out of scope, so I leave it.

All of these reads happen inside composable bodies, so `.current` is legal everywhere I use it. Once nothing here calls `TypographyDefaults` or `SemanticColorDefaults`, their imports may be unused; that needs a look. I also want to confirm that `LocalTypography` and `LocalSemanticColors` are provided at the root of every host that shows these components, including previews. Otherwise they fall back to the locals' defaults, whatever those are.

For tests, I'd wrap `ErrorMessage`, `StatusText`, `HeaderItem` and `WeightedLabel` in a provider with distinctive typography and semantic colors. The test should then assert that the rendered text and icon tint use those values, especially that the price label and tooltip text come out in the supplied `onTertiary`. Existing screenshot tests for the details bottom sheet will probably need new baselines, because of the color collapse. A check that the opening-hours and price-level titles still render in titleSmall would catch a slot slipping during the edit.